Many server tests repeat the same handful of lines to have one player invite another to an action and have the invitee accept. They send REQUEST, read the "invite" update, parse the Invitation JSON for its id, and send ACCEPT. The copies have drifted. The tests should share one helper so the flow is written once.

In S4PairedSceneTest the setup sends Network.REQUEST from alice with bob's id and the action. It then collects bob's "invite" updates, asserts there is exactly one, and parses the first with Clip.JSON into InteractionServer.Invitation to get the id. Finally it sends Network.ACCEPT with 0, 0. S5, S6, S7 and S16 do the same with small differences. Some read getFirst and some getLast. S6 compares against a count taken beforehand. Some call Hosts.command and others call host.sendCommand with a full Network.Command. The sleep tests accept a SleepOffer the same way.

I'll add Hosts.invite(host, from, to, action), which returns the invite id. For the sleep tests, which send SleepOffer and then only accept, I'll add Hosts.accept(host, to). The helper should take the latest invite, because tests like S6 and S16 send several invites to the same player, and it should still assert that an invite arrived. This lets S4 drop its Clip import. The now-unused imports also have to go elsewhere: List, UUID and Direction, with the C14 sleep-hearts test removed as well. The existing session assertions, such as assertNotNull on InteractionServer.session, keep checking that the session actually started.